In the permission-request flow, the dialog configuration is held in a local named `options`, which shadows the `options` field that holds the PermissionOptions. Inside one method, bare `options` means the dialog config and `this.options` means the permission options, and a comment is needed to explain the difference. This is a trap for anyone editing it. The local should have a name that can't be confused with the field, and behaviour must not change.

Right now the method reads the callback through the field `options` before the local exists. It then declares `DialogConfig options = this.options.getDialogOptions()`, and after that point `options` means the dialog config. That local is used for the display-style check, the layout, cancelable and gather_permission intent extras, and the panel-enabled check in the non-NORMAL branch. Everything else goes through `this.options`: getMode, getPermissions, setPanel, and the call to startPermissionPanel. The meaning of the bare name changes partway through the method, and the only warning is a comment. One careless edit could make the code read the wrong object, and it might still compile if both types had a matching getter.

I'll rename the local to `dialogOptions`, update each of its uses, and delete the comment, which no longer has anything to explain. The other option, renaming the field, would spread the change outside this method and into every other place the field is used. Renaming the local keeps the change contained. Each call site has to stay pointed at the same object. The callback read before the declaration still goes to the field, and setPanel and startPermissionPanel still take `this.options`. Behaviour should be identical: the same intent extras, the same request code 1706, and the same panel condition. A test could start the flow in ACTIVITY style and check the extras on the intent, then in panel mode confirm the panel only opens when isPanelEnabled is true.